The settings screen's "upload logs" path writes its upload completion callback against unclear, single-letter types and methods (a_2, g, h, b_2, e_2, and two overloads both named a) instead of the Alibaba OSS SDK's own callback, request, result and exception types. The same pattern appears in every other OSS upload in the app. We want this screen on the real OSS SDK names so it builds against that SDK and reads clearly. Upload and deletion behaviour should stay as it is: logs older than seven days are deleted, and the rest are uploaded.

In SettingSystemActivity, the log upload loop works out how many days old each log file is from its objectKey. If CommonUtil.toDays of daysSinceDate is greater than 7, it deletes the file and decrements updateLogNum. Otherwise it builds a key from the user id, the date and Build.MODEL, then calls AvatarManager.uploadObject. The completion handler is an anonymous com.a.a.a.a.a.a_2 with two overloads called a. The one taking a request, a b_2 and an e_2 logs the failure and sends message 2 to updateLogHandler. The one taking a request and an h result sends message 1. The import of com.a.a.a.a.e_2 exists only for that failure signature. The neighbouring uploaders (UserBehaviorRecorder, AttachmentAdapter2, ReservationConsultationActivity, PhotoApi) are moving to OSSCompletedCallback with PutObjectRequest and PutObjectResult, so this file has to follow. Otherwise it no longer matches what AvatarManager.uploadObject expects.

I'll keep the fully qualified style this file already uses for the callback generics and import only ServiceException, as UserBehaviorRecorder does. That way nothing beyond what the failure signature needs is imported. Splitting the two a overloads into onFailure and onSuccess also makes it plain which branch sends 1 and which sends 2, which the old names hid. The day-age check moves from CommonUtil.toDays to CommonUtil.toInt. I need to confirm that toInt exists on CommonUtil and gives the same integer for whatever daysSinceDate returns, so the strict greater-than-7 cutoff does not shift by a day. The failure log still calls serviceException.b(); that call needs a look against the ServiceException API, as does the fact that both exception arguments are dereferenced without a null check.

A test should check three things. A log dated more than seven days back is deleted and lowers updateLogNum, and is never uploaded. A newer log is uploaded under the user id, date and model key. A success sends message 1 and a failure sends message 2 to updateLogHandler.